Wrapping a key with a MAC/sign key needs to work through the proxy, both MAC/sign alone and MAC/sign then encrypt. The MAC is HMAC-SHA256, computed over PKCS5-padded data. Today these paths do not reliably round-trip, or nothing checks that they do. Unwrapping must return exactly the original key material.

The existing wrap tests drive `KMIPProxy.wrap` and `unwrap` through encryption-only wrapping, such as the PKCS#1 v1.5 round trip with padding method 8. The MAC/sign side is the weak spot: wrapping method 2 (MAC/sign only) and method 4 (MAC/sign, then encrypt). Here the MAC key is an HMAC key with algorithm 9, and its cryptographic parameters ask for padding method 3. The order of operations has to be right. The data is padded before the HMAC is computed. For method 4, unwrap must decrypt with the AES KEK first and only then check the MAC and strip the padding. If the padding or the order is off, unwrap either rejects a valid object or returns material with stray bytes.

I want one test that loops over methods 2 and 4. Each pass uses a fresh proxy, a 16-byte AES KEK with block cipher mode 13, and a 32-byte HMAC key. It wraps a random 32-byte AES secret and asserts that the unwrapped material equals the secret byte for byte. Exact equality is what catches leftover padding. It does not show that method 2 leaves the key readable while still authenticating it, nor that method 4 really combines the two steps.